When a user picks a language in the settings, screens opened afterwards still show their layout text in the old language until the app restarts. Strings fetched through I18nHelper do switch. Pages inflated after the choice should show the chosen language right away, and so should the language page itself.

Today the startup code reads the saved language and calls AppUtils.setLocale. The lifecycle callback's onActivityCreated only calls watchTouches on each new activity's window. Nothing puts that locale into an activity's own Resources configuration. Layouts inflate through the activity's resources, and so do calls like getString on the activity, so they keep the system language. Helper lookups go through AppUtils and already follow the choice. I add a small static helper on UserConfig. It sets the chosen locale on the activity's configuration and pushes it with updateConfiguration. It does nothing if the activity or the locale is null. I call it from onActivityCreated, which covers every activity created after a choice.

A freshly chosen language also has to reach the activity that is already open. LanguageViewModel.select should therefore apply it to WindowUtils.getActivity() right after setting the locale. That is why the null guard matters. updateConfiguration is deprecated, but it changes the existing Resources in place, which is probably why I prefer it over rebuilding a context. A test should build a plain Robolectric activity after choosing Simplified Chinese and apply the locale to it. It should then check that page.getString on setting_language returns the Chinese text.